The SDK's views talk to their host screen by posting EventBus events identified by bare integers such as 0, 1, 3, 5, 6, 7, 9 and 51. Only scattered comments say what each number means. The same numbers are repeated across the register, phone-register, reset-password and pay views, and probably other places too. This makes the flows hard to read and makes it easy to post the wrong code. Every event should be posted under one shared, readable name per code. The numeric values and the app's behaviour must stay exactly as they are.

In the register view, the agreement text posts `new EventModel(6)` and the phone-register row posts `new EventModel(3)`. Submitting posts `new EventModel(5)` before `ApiManager.register`. On success it posts code 9 with a JSON text of the sent username and password, and on failure it toasts and posts 51. The comments ("event 5 … event 51 follows") are the only key to these numbers. PhoneRegisterView, ResetPasswordView and PayView use the same literals for the same meanings: 5 for loading, 51 for dismissing it, 9 for the credential payload, 1 for login, 7 for the web pay message and 0 for closing the activity. Nothing ties these uses together, so a typo like 15 for 51 would compile silently.

I want one shared set of named codes in the event model package, imported by each view: Loading, Loading_Dismiss, Agreement, PHONE_REGISTER, Bitmap_Save, LOGIN, Web_Pay and CLOSE_ACTIVITY. Per-view constants or more comments would leave the values duplicated. Keeping the values as the same integers probably lets `EventModel` and whatever subscriber switches on the code keep working without a wider refactor. The naming is uneven, and Bitmap_Save for the credential event 9 is an unclear name. I still use it consistently for code 9 rather than renaming meanings in this step.

The key edge case is value fidelity. Each name must map to exactly the number it replaces, and 5 and 51 in particular must stay distinct. The event 9 payload text and the order of posts before and after requests stay unchanged. The existing comments still cite the numbers, which remains accurate. Every other poster and the subscriber that dispatches on these codes still need a look so they use the same names. A test should check each constant's numeric value. It should also check that a register attempt emits Loading and then either Bitmap_Save with the same JSON as before or Loading_Dismiss.